Winning on a preset difficulty (easy, medium or hard) never records a time when the stored best time is missing or not a number, so a fresh or damaged high-score file can never gain a first record. A first win should count as a new record. The name-entry window should also close once the new-record dialog has been shown.

When the player wins on EASY, MEDIUM or HARD, GameArea reads the stored values through HighScoreIO. It parses the stored best time into bestTime, which starts at -1. A NumberFormatException leaves it at -1. The save condition requires bestTime > 0 and timeUsed < bestTime. An unparsable or absent entry therefore blocks saving permanently, because nothing ever writes a valid value to replace it. I am changing the condition to bestTime < 0 || timeUsed < bestTime and updating the comment to match. A stored negative number is then also treated as "no record". A stored 0 still can never be beaten, and I leave that alone. Resetting the file to some sentinel value would only hide the problem, so I fix the comparison instead.

In the name-input flow, after newhigh.setVisible(true) returns (the dialog is probably modal), the surrounding window should close, so I call dispose() there. The HaravaGUI dialogs get the same treatment. The GUI test should seed the ini file with "EasyTime=ei luku", win on easy, and assert that the name prompt appears and the time is stored.